The plotting code decides whether a sample is drawn by comparing its column flag against the bare literal 15. The value appears in many places across the 2D channel view (XY plots, plots against index, range computations) and in the channel model's point extraction. Nobody reading it can tell that 15 means "valid sample", and if the framework's meaning of a valid flag ever changes, every copy has to be found by hand. Please make these checks refer to the framework's own notion of a valid flag, so the intent is readable and has one source. Plotting behaviour must not change.

Today every loop that walks a column in the channel view checks `getFlagAt(i) == 15` before it uses a value. Some loops need both the x and y column to pass. Others check only one column and use the index `i` for the other axis. Samples that fail the check are skipped, but the step counters still move forward, and a comment in the first loop says this in terms of "equal 15". The channel model does the same thing when it fills `ret.x`/`ret.y` and builds its point array under `FwkColumnAccess.CONSIDER_FLAGS`. Nothing in these files explains what 15 means. It is a magic number copied about a dozen times.

The fix is to compare against a named constant on `FwkColumnAccessInterface`, namely `VALID`. That interface is where the column flag contract belongs. I prefer it to a private constant in each class, which would still leave two definitions that could drift apart, and to a helper such as `isValid(flag)`, which would change call shapes for no gain. I keep the test as plain equality and do not turn it into a bitmask test. A mask test would accept other flag values and could change which points are drawn, and the goal is that nothing changes in behaviour.

Points to watch: `VALID` must hold exactly 15 and must have a type that compares correctly with whatever `getFlagAt` returns. Both files need `FwkColumnAccessInterface` in scope, so the imports still need a look. The comment in the XY loop should say VALID rather than 15, so the wording does not go stale. Every occurrence must be replaced, in the view's XY, Y-against-index and X-against-index paths and in all five model sites, including the first and last elements of the point array. A missed literal would hide the intent again.

A test should check that a sample flagged as valid contributes to the range and to the shape, and that samples with any other flag (for example 0 or 14) are skipped while later valid points still line up with the correct index. For the model, it should check that `xFlag`/`yFlag` become false for non-valid samples, and that the first and last entries of the point array follow the same rule as the middle ones.